The profile unlock screen should use the same shared PIN keypad as the parental PIN settings and the other parental screens. Today it relies on an older keypad component that is being retired. The goal is one consistent way to enter a PIN across the app. Busy and error feedback must still reach the keypad, and opening a locked profile must keep working.

Today ProfileUnlock calls PinKeypad with a prompt line ("Enter the PIN of …" plus the profile name), the pin state, and the plain values vm.busy and vm.error. The parental PIN section elsewhere now uses PinPad. PinPad takes the pin as a MutableState plus two State holders, one for the busy flag and one for the error text. So I switch the import and the call over to PinPad. The view model exposes busy and error as plain properties, probably snapshot-backed since the Open button already reads vm.busy. I wrap each in remember { derivedStateOf { … } } so the keypad reads through a State that tracks them. I can't just take the current value, because that would freeze it. The "Enter the PIN of" line goes away because PinPad takes no label. It needs a look whether the profile name should be shown some other way.

Open still calls vm.unlock with pin.value, and Back still clears vm.error. A test should check two things. First, digits typed on the keypad unlock the profile. Second, a wrong PIN shows vm.error on the pad, and the pad is disabled while vm.busy is set.